getRange on the generated array wrappers, including OdDgPrintStyleLevelOverrideArray, hands back a wrapper that does not own the native array it points to. Nothing frees that array, so every slice taken from Java leaks native memory. The range wrapper should own and free its array, the same way the result of repeat already does, across all the array classes.

Right now OdDgPrintStyleLevelOverrideArray.getRange calls the native getRange and wraps any non-zero pointer with the owning flag set to false. The comment says this is a deliberate non-owning wrapper. repeat wraps its result with true, and its comment explicitly contrasts itself with getRange. The trouble is that the native getRange probably allocates a fresh array for the slice rather than pointing into the parent. A non-owning wrapper only drops its pointer when delete is called, so that allocation is never released. I will pass true, so the range wrapper is treated like the result of repeat. The null-on-zero check stays the same. I will also reword the repeat comment from "unlike" to "like".

The same pattern exists in the sibling array classes, including OdDbVoidPtrArray, OdDgElementIdArray, HandlePairsArray and OdDgPrintStyleFencePointArray. Each needs the same flag flip and comment update, and the remaining generated wrappers still need a look. This is only correct if the native getRange really returns a new copy. If it returned a view into the parent, owning it would free that memory twice, so I want to confirm the native side before changing the flag.

A test should take a range, call delete on it, and then check that the parent array is still intact and usable. It should also cover a range whose native result is zero and confirm that null comes back.